In the theme editor's overview card, the "App icons" button under the items is a plain action. It does not show whether the phone's app icons are on, and it cannot turn them off. The button should instead turn the app icons on or off based on the theme's current setting, with a label that says which it will do. The other app icon switches should keep their values.

Right now ThemeOverview takes onAppIconSwitches as a no-argument callback and hands it straight to a TextButton labelled "App icons". The button shows nothing of the current app icon state, so the user can't tell what pressing it does. The caller can't act on a specific state either. What the button should do depends on features.appIconSwitches.enabled, which the overview already receives through ThemeFeatures. So the decision belongs here, and the callback has to carry the new switches value instead of just signalling a press.

I'll change the parameter to (app.theme2.AppIconSwitches) -> Unit and build the value from the negation of features.appIconSwitches.enabled. The remaining three fields are passed as null. I'm reading null as "keep the current value", so only the on/off flag moves. That meaning depends on how applyAiAppIconSwitches treats null, and I still need to check it. The label becomes "App icons off" when they're on and "App icons on" otherwise. The button stays disabled while busy, as before. Every caller that passes onAppIconSwitches, including the editor's wiring to the view model, has to adopt the new signature, and the comment above the composable should describe the new behaviour. A test should check that the label follows the enabled flag, and that a click passes the flipped flag with the other three fields left as null.